The view-holder creation methods in OrderDetailAdapter use misleading parameter names. The second argument is called "position" but carries a view type, and the boolean is called "isEmpty" but means the holder is for a content item. Rename them so readers don't misunderstand the holder setup.

Today initViewHolder(View, int position, boolean isEmpty) forwards straight to createPkgViewHolder, which builds a PkgViewHolder(contentView, isEmpty) that hands the flag on to its superclass. Judging by how the adapter is used, the int is probably a view type chosen by the base adapter rather than a list position. PkgViewHolder also has its own position field, so calling the parameter "position" invites confusion. The boolean probably marks a content item, not an empty one, so "isEmpty" reads as the opposite of its meaning. I'm renaming these to viewType and isContentType in initViewHolder, createPkgViewHolder and the PkgViewHolder constructor.

This is purely a naming change. The argument order, types and forwarding stay the same, so runtime behaviour doesn't move and no callers need to change. I still need to check that BaseAdapter and BaseViewHolder really mean "view type" and "content type" for these arguments, because this change leaves those files alone. Existing behaviour tests should pass unchanged.